The ad manager's field names no longer say what they hold, and that makes it easy to show or destroy the wrong ad. The preloaded Facebook ad sits in a field that reads like the main one, while the load-and-show-now ad sits in one marked "Alt". The AdMob and Unity preloaded fields carry unclear "Public" and "B" suffixes, and the Unity network name is stored under a generic key name. There is also a dead self-assignment and some needlessly verbose counter code. I want consistent, descriptive names with no change in behaviour.

The class keeps two parallel sets of ad objects. loadInterstitial fills one set and shows the ad as soon as it loads. loadAd fills the other set, which showWithGate shows later, and the static immediate flag tells showLoadedAd which set to use. The names do not follow that split. For AdMob the immediate ad is admobInterstitial and the preloaded one is admobInterstitialPublic. For Facebook it is the other way round: the preloaded ad is fbInterstitial and the immediate one is fbInterstitialAlt. Unity uses unityPlacement and unityPlacementB. The string read from the "cages" preference is the Unity network name, yet it is called currentNetworkKey, which sits right next to currentNetwork and reads like a variant of it. Anyone working in showLoadedAd, isAdReady or the destroy method has to check each branch to see which object is meant.

I'll rename by role, using one pattern across all three networks. The preloaded objects become admobPreloaded, fbPreloaded, unityGameIdPreloaded and unityPlacementPreloaded. The immediate Facebook ad takes the plain fbInterstitial name, to match admobInterstitial and unityPlacement. currentNetworkKey becomes unityNetwork, next to facebookNetwork and adMobNetwork. I'm choosing role-based names rather than just fixing the Facebook pair, because the "Public" and "B" suffixes have the same problem. The class comment that explains the two sets has to name the new fields.

Because fbInterstitial moves from one role to the other, the renames need care. In the destroy method the Facebook branch destroys the preloaded ad and then the immediate one, and that order has to stay. In showLoadedAd the immediate branch must end up on fbInterstitial and the else branch on fbPreloaded. The AdMob cleanup that only nulls the references stays as it is. The empty Unity branch in destroy also stays as it is.

While I'm in here I'll tidy a few small things without changing what they do. pendingAdType is only ever assigned to itself in both load methods, so I'll drop the statements and the field. I still need to confirm nothing else reads it. getImpressions and getClicks build their preference key through several temporaries and a local that shadows the static empty. I'll collapse each into one expression, still "bent" or "clapton" plus the date string with dashChar removed plus the type. The boxed Long locals in the gate check become primitive long. The comparisons and the modulo on difference give the same results, and a null dashChar still throws as it does now.

admobPreloaded, unityGameIdPreloaded and unityPlacementPreloaded are public, so other callers probably need updating, and I'll search the project for the old names. The test class reads AdManager.admobInterstitialPublic directly, so it won't compile until that reference is fixed. The bigger risk is its reflective lookup of the field named "fbInterstitial". That still resolves after the rename, but it would quietly grab the immediate ad instead of the preloaded one. It has to change to "fbPreloaded" for the test to keep exercising the preloaded ad's listener.

The tests should show that behaviour has not changed. For both AdMob and Facebook, preloading through loadAd and then showing through showWithGate has to display the preloaded ad. Firing the click callbacks on that preloaded ad's listener, then destroying and loading an empty code, should produce the same toasts as now. The daily impression and click readers should still return the stored counts for today's key, and the gate should still pass or fail on the same load counts.